The typed action dialog does not compile. Its constructor assigns the dialog type before calling the parent constructor, which Java rejects. The binding field has an unclear type that none of the real binding classes share. Image loading goes through a helper and Glide method names that the current libraries do not provide. The type 0 code also uses view names that do not exist on the generated UserActionDialogBinding.

The dialog should build against the real Glide API and the generated view bindings. All three dialog types must keep their current look and tap behaviour.

Today TypedActionDialog stores `type` in a final field and assigns it before `super(baseActivity)`. The comment says this happens because the base constructor inflates and binds according to the type. The intent is reasonable, but Java does not allow a statement before the super call. The class only compiles if the type reaches the base in some legal way. The `binding` field is typed as `s1.a_2`, an unclear name. Every use casts it to UserActionDialogBinding, DialogUserActionBinding2 or UserActionCoverBinding depending on `type`.

For the constructor, I pass the type into the base, as `super(baseActivity, dialogType)`. The base then keeps it before it inflates. This class drops its own `type` field and reads the inherited one in `bindListeners` and `bindData`, so the base probably needs to expose that field. I type `binding` as ViewBinding, which all three generated bindings implement, and the existing casts keep working. I leave the field without an initializer. If the base constructor fills it through this class, an initializer would overwrite that value once super returns.

The type 0 binding uses the generated names: `dialogActionCancel`, `dialogActionCheck`, `userActionCover`, `userActionTitle`, `userActionDesc`. MultiModeDialog already uses the same names on its own binding. The wiring stays as it is: cancel gets ActionDialogClickListener code 0, and both the check button and the cover get code 1. Types 1 and 2 keep their current view names.

For images, I switch to the public Glide calls: `Glide.with`, `load`, `apply`, `transition` and `into`. I could have kept a shared options helper, but ImageOptions is going away here and in the sibling files. Writing the options inline keeps each type's intent visible. For type 0, I read the old chain as a centre crop, then a placeholder and an error drawable (both `bg_user_action_dialog_placeholder`), then `GrayscaleRoundTransform(14)`. That becomes RequestOptions with `centerCrop`, `placeholder`, `error` and `transform`, in the same order. I still need to confirm that the later `transform` call does not drop the centre crop. The old default transition becomes `DrawableTransitionOptions.withCrossFade()`, which is probably what the helper did. MultiModeDialog and MultiTypeDialogAdapter make the same substitution.

Two edge cases need care. Type 1 sets both error and placeholder to `placeholder_color` and applies no transform, and it must stay that way. Type 2 only ever set an error colour, never a placeholder, so I carry over just `error`. Adding a placeholder there would change what the AreaClickView shows while loading. The area setup for type 2 stays the same: it passes an AreaClickCallback with code 28, `areaType` and `areaPoints` to `setAreaClickListener`.

Beyond this class, the base needs the two-argument constructor and has to store the type before binding. The sibling classes get the same Glide migration and import cleanup. A test should check these things:
- Each `type` produces the matching binding class, so the casts hold.
- For type 0, tapping cancel dismisses, while tapping check or the cover confirms.
- `bindData` sets the title, description and button text on the right views and targets the right image view for each type.
- Type 2 registers its area listener before the image loads.